Searching hardware by free text within a credit union (/v1/hardware/search with anyText and idCreditUnion) also returns hardware from other credit unions when the text matches a hardware type name. Results should only ever include hardware belonging to the requested credit union.

Today searchHardwareByAnyText calls a derived query named findByCreditUnionIdAndHardwareNameHardwareNameContainingIgnoreCaseOrHardwareNameHardwareTypeNameContainingIgnoreCase. In Spring Data's derived-query naming, And binds tighter than Or, so this reads as "credit union matches and name contains text" OR "type name contains text". The second branch has no credit union condition, so any hardware anywhere whose type name matches leaks into the page and into totalElements. The name condition is scoped correctly; the type condition is not.

I could write an explicit @Query with parentheses, but keeping the derived style is smaller: repeating CreditUnionId in the Or branch gives "(cu and name) or (cu and type)". That needs a fifth parameter, typeCreditUnionId, in the repository signature and Javadoc, and the service passes creditUnionId twice. Other callers of the old method name probably need a look. The test should create hardware with the same hardware name under a new credit union, search by the type text for the original one, and expect totalElements of exactly 1.